The job ad snippet impression event no longer builds against the updated event catalogue: its data class now names the fields jobID, recruiterID and solMetadata. The impression event needs to compile and keep sending the same values, with null badge entries dropped.

Right now JobIABImpression builds JobAdSnippetViewedEventData with jobId, recruiterId and solData, and passes selneVio straight into toJobBadgeList. The catalogue's data classes now use jobID, recruiterID and solMetadata, so these named arguments no longer resolve. The badge list probably allows null entries, and the conversion probably expects non-null elements. I'm keeping the values the same: jobId as a string, recruiterId as-is, and an empty JsonObject when JsonMapConverter fails. The change is the argument names, plus filtering nulls out of selneVio before the conversion rather than loosening toJobBadgeList. The doc comment should say solMetadata.

RecommendedJobCardViewed, JobApplyPressed, JobCardListViewed and the trackers need the same renames, and any other user of these event classes still needs a look. A test should pin three things: jobID is the string form, solMetadata falls back to an empty object when conversion fails, and null badges drop out of selneVio.